The Eververse video view creates its media player in two places: once when the view is built and again whenever it is attached to a window after a detach released the player. A view that is built but never attached still holds a live player that nothing releases. The player should exist only while the view is in a window, with one setup path.

Right now the constructor builds a `MediaPlayer`, sets the music audio stream and registers the view as prepared, completion and info listener. `onAttachedToWindow` repeats that setup whenever `m_mediaPlayer` is null, which happens after detach has released it. That means two copies of the same setup. It also means a player is allocated before the view ever reaches a window, and if the view never attaches, the detach path that releases it never runs. I could pull the setup into a shared helper called from both places. But the cleaner lifecycle is to drop the constructor's creation entirely and let the attach path make the player every time, on first attach too. That pairs creation with attach the way release is paired with detach. I'll reword the field comment and the attach comment to say exactly that.

The risk is that `m_mediaPlayer` is now null until the first attach. Any code that touches it earlier, such as the click handler, the texture surface callbacks, or whatever hands over the video to load, probably needs a null check. I still need to look at each of those. The attach path already loads a video given before attach, which covers the set-before-attach case. A test should confirm that no player exists before attach and exactly one exists after it. It should check that detaching and reattaching yields a fresh player with the earlier video loaded, and that setting a video before attach does not crash.